The dialog helper holds on to progress dialogs after they are dismissed, which keeps the Activity they were built with alive. The confirmation alert it tracks is also not the one actually on screen, and that tracked copy lacks the dismiss listener. Dismissed dialogs should be released, and the tracked alert should be the visible one.

The progress dialog dismiss method only calls dismiss() when progressDialog is non-null and showing. It never clears the static field, so the dialog and its Context, often an Activity, stay referenced until another dialog replaces it. That is a leak. Setting progressDialog to null after the check fixes it, and it also covers a dialog that is no longer showing. The field comment needs updating to match. In the alert method, the static alertDialog is assigned from create() before the dismiss listener is set. A local alertDialog then shadows it and takes the result of show(). So the stored dialog is never shown and has no listener. Anything that later dismisses alertDialog through the field probably acts on the wrong instance; that code needs a look.

I'll set the listener first, build with create() into the static field, then call show() on that same object and colour its buttons. A test should check that the progress field is null after dismiss, and that the stored alert is showing and fires the dismiss listener.